The library shelf screen looks up its layout, view ids and strings through a hand-kept holder class called ResourceIds, not through the resource class that Android generates. That holder has to be kept in step with the real resource files by hand. If it drifts, the wrong view, string or layout is used, or a lookup fails when the app runs rather than when it compiles. The screen, and the other screens that use the same holder, should refer to resources through the generated resource class. Resource mistakes then show up at build time, and the screen behaves exactly as it does today.

Today LibraryBookFragment imports melnevex.libv3.ResourceIds and reads every resource through nested groups. The layout comes from ResourceIds.LayoutRes.fragment_library_book. The spinner, empty label, shelf container, control bar and four buttons come from ResourceIds.IdRes. The sort labels, shop navigation targets, empty-library text and delete dialog text come from ResourceIds.StringRes. The button click listener also decides which handler to run by comparing view.getId() with the ResourceIds.IdRes values.

The trouble is this indirection. Unless every ResourceIds field holds exactly the id the build generates, the fragment can inflate the wrong layout, get null from findViewById, or send a click to the wrong handler. The compiler cannot catch any of that. Referring to the generated melnevex.libv3.R directly removes the mirror, so a missing or renamed resource fails the build instead.

I want the most direct replacement. I swap the import and turn each ResourceIds.LayoutRes, IdRes and StringRes reference into R.layout, R.id or R.string with the same member name. In this fragment the names already match the resource names, so fragment_library_book, sort_spinner, shelf_container, empty_library, delete_confirm_message and the rest stay as they are. I leave the click listener as an if/else chain on view.getId() and do not rewrite it as a switch. This module is probably a library, and there R.id fields are probably not compile-time constants, so a switch on them would not compile. The current chain already works without that. Nothing else in the fragment moves. The ordering comment still applies: position 0 of the sort spinner is date and position 1 is name. The isAdded() guard around the magazine empty text stays. The sync button still means cancel.

Other screens need the same treatment: LibraryBookMainView, PriceListDialog, AudioBookDetailFragment and probably more. In those, some holder names do not match the real file names. ResourceIds.LayoutRes.libraryMain becomes R.layout.library_main, and priceListDialog becomes R.layout.price_list_dialog. Those screens also use DimenRes and Drawables groups, which map to R.dimen and R.drawable. I need to check each mapping against the actual res folder rather than assume the holder names carry over. Once nothing imports ResourceIds any more, I should check whether the class can be deleted, so a second source of truth does not linger.

Edge cases are mostly about names and visibility. Each id used here (primary_button, edit_button, delete_button, sync_button, control_bar and the others) has to be declared in the module's resources, or the build breaks. If the same name is declared in more than one layout, the merged R still gives one id, so lookups stay scoped to rootView as they are now. The strings must also be visible from melnevex.libv3.R. If some of them live in another module, the merged R class probably still exposes them, but I should confirm that.

A test should inflate the fragment for both type 1 and type 2. It should check that every view bound in initViews is non-null and that clicking each of the four buttons reaches finishEditing, onEditClicked, onDeleteClicked and cancelEditing respectively. It should also check that the sort spinner shows the date label first and the name label second. Finally it should check that the delete dialog message is built from the delete_confirm_message text followed by the issue name, and for type 2 the magazine name as well.